Several view models notify data binding with raw integer property ids, such as 205 for the loading flag. These ids are generated and can shift whenever a bindable property is added or renamed. When that happens the loading spinner, and other bound views, silently stop updating. Notifications should keep pointing at the intended property regardless of how the ids are numbered.

In ChartTabViewModel the loading setter only notifies when the value actually changes, which is fine. The problem is that it calls notifyPropertyChanged(205) and relies on 205 being the id of isLoading. Those ids are assigned by the data binding generator, so they depend on the whole set of @Bindable properties in the module. Adding or renaming one anywhere can renumber the rest. When that happens the wrong property gets notified, the spinner never refreshes, and no compile error warns about it.

The fix is to import the generated BR class and use BR.isLoading, so the compiler resolves the id. The same hard-coded 205 sits in the other tab view models, the feedback and rating dialogs, the accolade and challenge details, and the activities list, so all of them need the same change. CalendarTabViewModel also hard-codes 71 for currentMonth, which should become BR.currentMonth. The search has to cover every numeric argument to notifyPropertyChanged, not only 205. A test should toggle loading and check that a registered callback receives BR.isLoading exactly once, and nothing when the same value is set again.